In the notification details screen, the flag that blocks further taps once a clear request has gone out is called `subscriptionPending`. No subscription is involved, so readers misread it. The same goes for the listener field holding the clear-cancel handler. Rename both so the code says what it means, with no change in behaviour.

In DCM_NotificationDetailsActivity, the boolean `subscriptionPending` is set by ClearButtonListener on the second tap, right after `clearAlarmStatus()` sends the request. ClearButtonListener, ClearCancelListener and ImsiClickListener all check it to ignore taps until the clear broadcast closes the activity. Nothing about subscriptions sets it. Its real meaning is "the clear request has been sent", so I'll call it `clearRequestSent`. It sits next to `clearPending` (first tap, awaiting confirmation), and the two names now describe the two stages clearly. I'm also renaming the field `detailsClickListener` to `clearCancelListener`, because it holds a ClearCancelListener even though it is attached to the details view.

This is a pure rename. Every use of the two old names has to change together: the three listeners, the field declarations, the setOnClickListener call and the class comment in ClearButtonListener. I still need a project-wide search in case AlarmClearReceiver or any other file uses the old name. The compiler will catch any code reference I miss, since the old field names will no longer exist. Behaviour stays the same, so existing tests should pass unchanged. A useful test would confirm that after the confirming tap, further taps on both buttons do nothing.